The suspension-appeal test opens Settings by jumping straight to its destination, which is not how a user reaches it. It should reach Settings the way a user does, through the profile tab's settings icon, so the test also covers that entry point.

Right now AppealTest signs in as asha and waits for creatorStatus 2. It then calls home.navController.navigate(R.id.settings), idles, and casts home.screen to Settings. That goes around the real path into Settings. If the profile tab's settings icon stopped working, this test would still pass. LogoutTest, AppRowsTest (through its private settingsOf helper) and LiveRecordSettingsTest do the same jump.

I'll use AppTest's shared HomeActivity.openSettings(). It selects the profile tab, clicks photoGridBinding.imageTwo, idles, and returns screen as Settings. I prefer it to keeping a local navigate-and-cast step in each test, because it exercises the real entry point and keeps the route in one place. In this file the call replaces the three lines, and the Settings import can go because the type is now inferred. The test itself still checks that rowCreatorApplication shows creator_status_suspended and that clicking it leads to the appeal. Switching the bottom bar away from home first should not matter here, since the test only reads the view model's account status before opening Settings.